The stage photo screen no longer builds against the reorganised base activity. Its base class and view-injection annotation have moved to new packages. The toolbar setup hook and the toolbar helper now have different names. The old alert helper is gone as well. The screen should compile and work as before on the new base: a back icon on the left, a coloured right-side text, and a short message when a film has no stills.

Right now StagePhotoActivity imports BaseActivity from the ui.base package and ViewInject from utils. It overrides initToolbar and calls it from onCreate. Inside that override it sets the back icon and the right text colour through an eventTracker field. When the stills list is null or empty it calls showAlert. The sibling activities (StillsListActivity, CinemaDetailDialogActivity, FilmDetailsActivity) are being moved onto the common BaseActivity. That base exposes initToolBar, with a capital B, and a mToolBarHelper field that has setLeftViewIcon and setRightTextColor. So this screen has to follow, or it breaks.

The fix is a straight rename, done the same way as in the other activities. I switch the imports to common.BaseActivity and util.ViewInject, but leave ViewInjector in utils, matching the others. I rename both the override and the call in onCreate, because a leftover initToolbar would no longer override anything and the @Override would fail. For the empty case I use showLongToast, so the message "暂无剧照" still shows without the old alert. Two things still need a look. First, that showLongToast really exists on the new base. Second, that no other caller in the project still uses the old names. To test, open the screen with an empty "stills" extra and check the toast appears. Then open it with stills and check the grid fills.